On the one-key-login bind-phone screen, the request that sends a verification code and the request that binds the phone both keep running after the user leaves the screen. When either finishes late, its success or error handling still runs on a view model that is already torn down. That can show dialogs or update state for a page that no longer exists. Leaving the screen should stop any of these requests that are still pending.

Right now the view model calls `userApiService.verifyCode(...)` and `updateUserWithType(...)` and subscribes with method references and the `CaptchaErrorConsumer` / `SetPwdErrorConsumer` callbacks. It throws away the `Disposable` each subscribe returns. The view model's `onDestroy` does nothing to stop them, so any request still in flight keeps hold of `this` and calls `onCaptchaSuccess` or `onBindSuccess` later, whether or not the view is still there. The fix is to keep those subscriptions somewhere and cancel them on teardown. A single `CompositeDisposable` field, with each subscribe wrapped in `add`, is the simplest way and needs no changes to the service layer.

I'll clear it in an `onDestroy` override before calling `super.onDestroy()`, so callbacks stop before the base class cleans up. I'll use `clear()` rather than `dispose()` so the container can still be used if the lifecycle ever runs the view model again. Nothing else in the file or the service has to change. The `showLoadingDialog()` call before each request is unaffected. A dialog left open at teardown is probably the base class's job, but that still needs a look. A test should check two things. First, after `onDestroy` a pending verify-code or bind Observable has been disposed and neither the success nor the error consumer fires. Second, both calls still deliver their results normally while the view model is alive.